The login screen's code has been split so that the result handler and the title-tab listener run outside the activity, and they no longer fit together. The handler needs to send an account-login response (function 28363) to the activity's existing account-login handling. It also needs to refill the safety-method spinner when a branch changes, read the chosen session time and account type, and remember the account after a successful login. Today it cannot reach any of this.

The navigator's old navigate call also has to move to its intent-taking form.

Switching trade-type tabs should make the form fade back in. The goal is a login flow that builds again and behaves as before.

At present `handleAccountLoginResponse` is private inside the login activity. It parses the packet into an `AccountLoginRequest`, checks the request id, and navigates with `TradeNavigator.navigate` to "1-24", "1-25", "1-93", "1-34" or "1-33", depending on which hybrid flag is set. It then marks `UserCache.isLogin`.

The result handler is a separate class. For function 28363 it calls `activity.onLoginResponse`, which is not the method that holds this logic. So I widen `handleAccountLoginResponse` to package-private and make it final, and the handler calls it by that name. Final keeps a subclass from quietly changing what the handler relies on.

Navigation is moving to `TradeNavigator.navigateWithIntent` across the handler and this activity, so the five hybrid branches switch to it as well. The arguments stay the same: the activity, the page id and the intent. I leave the surrounding `!isFinishing()` guard and the "登陆成功" toast as they are.

The handler and the tab listener also need a few narrow entry points, so they do not reach into fields directly.

`reloadSafetyTypeSpinner(position)` builds a fresh `ArrayAdapter` over `safetyTypeList` with the stock spinner layouts. It clamps the position to `safetyTypeList.size() - 1`, then selects and applies that index, so a stale position from a previous branch with more methods still lands on a real entry. The clamp only covers positions that are too high. If the list can ever be empty, the index becomes -1, and the callers still need a look to confirm they never reach this with an empty list.

`getLoginOptions` returns the session-time spinner's selected item as text. It returns null when the spinner is missing or has no selection, because not every login layout probably has that row. `getLoginExtras` just forwards `getSelectedAccountType`.

`postLoginResult` takes the config, the remember flag and the `AccountInfo`, and for now only delegates to `postRememberAccount`. The account argument is there so the handler can pass what it built, without another signature change later.

For the tab fade, I add `startTradeTypeAnimation(index)`. It runs the existing `selectTradeType(index)` first, then starts a 300 ms `AlphaAnimation` from 0.3 to 1.0 on `loginScrollView`, guarded against null. Selecting before animating means the form already shows the new type's rows while it fades. I considered animating inside `selectTradeType` itself, but that is also used during setup, where a fade would be noise.

`initViews` needs a handle on the tab strip, so I look up `R.id.scroll_menu_bar` into a `ScrollMenuBar` field. The layout has to carry that id, otherwise the field stays null. This needs the imports for `AlphaAnimation`, `ScrollMenuBar` and `AccountInfo`.

Elsewhere, the handler's other navigate calls move to the intent form in the same pass. The list screens stop using `DetailViewBuilder` in favour of a plain records adapter on the list base class, which is independent of this file. I should also check whether anything still calls `onLoginResponse` or the old `TradeNavigator.navigate`.

Tests should pin down the following:
- A 28363 response reaches `handleAccountLoginResponse`.
- That response navigates to the page matching the set hybrid flag, and to none when no flag is set.
- `reloadSafetyTypeSpinner` clamps an oversized position to the last entry and applies it.
- `getLoginOptions` is null without a selection.
- `startTradeTypeAnimation` selects the type even when `loginScrollView` is null, and animates only when it exists.